Popup placement calls in PersonCarPicActivity (and a couple in HuoyuanNewActivity) pass bare integers like 17 and 80 as gravity, with comments explaining what they mean. Readers have to decode magic numbers. The calls should read as named gravity values, with the same on-screen behavior.

Right now showHintPopup calls hintDialog.showAtLocation with carPicView as the anchor and the literal 17. A comment there says that 17 means center, along with why the call is posted from onCreate. HuoyuanNewActivity does the same with 80 for bottom and 17 for the face-verification ConfirmPopup. The numbers work, but the comments have to translate them, and that pattern is easy to get wrong if someone copies it. I'll import android.view.Gravity and pass Gravity.CENTER and Gravity.BOTTOM. These are the same integer constants, so the placement doesn't change. I'll also trim the comments down to the parts that still say something useful: the call is posted from onCreate so the anchor is attached, and goodsNameView is only used for a window token.

I'm keeping the same gravity values and not switching to a different show method or to offsets, because behavior must stay identical. This is readability only. I can't think of a behavioral test worth writing for it. A quick manual check that the hint popup still appears centered is enough. I'll also grep for other bare gravity ints passed to showAtLocation elsewhere.